The data binding classes in the payment and service screens, including ServicePaymentProductsSummaryBinding, get their default binding component from an unclear helper, g_2.d(), imported from androidx.databinding. Code and comments that depend on that name are hard to read and may not match the real library API. These bindings should use the standard DataBindingUtil default-component API, with comments that name it too.

In ServicePaymentProductsSummaryBinding, three static entry points delegate to their overloads that take a component, passing g_2.d() as the default. They are the three-argument inflate taking inflater, root and attachToRoot, the single-argument inflate, and bind(View). The import and the comment in the three-argument inflate name g_2 too. What g_2 is remains unclear. The standard way to get the default component in androidx data binding is DataBindingUtil.getDefaultComponent(), so I'll switch the import to DataBindingUtil, change each call to getDefaultComponent(), and update the comment so it names the real method.

I don't want a local wrapper or a shared static field to hide the lookup. That keeps the unclear indirection alive, and the default component can be set at runtime, so I'd rather read it fresh on each call than cache it. The same pattern shows up in ActivityPaymentBinding, FreeCouponBinding, RowTestimonialBinding, ActivityServiceStartedBinding, ServicePaymentModeBinding, CallOrWhatsappBinding and probably other bindings, and they all need the same edit so nothing still refers to g_2. Afterwards I still need to search for any leftover g_2 references. The behaviour I want a test to pin down is that inflating and binding through these static methods with no component given still works. A compile check that no g_2 reference is left is the main safeguard.